When the PDF viewer opens a document for an existing submission, it should restore that submission's saved annotations and form values and attach the local photo for each photo field. This loading should come from helpers shared with the viewer's view model rather than living only in the activity. The activity should also compile cleanly against the current view lookup and loading dialog APIs.

The activity looks up its compose hosts, `compose_nav` and `compose_contextual_nav`, with `findViewById` and uses the result directly. If the lookup is treated as nullable, `setContent` cannot be called on it as it is written. I will assert non-null at the lookup so a missing view fails right there, not later. `ShiftDetailsListFragment` gets the same `!!` treatment for its clock-in and clock-out views, so the code stays consistent. `requireViewById` would also work, but it differs from the pattern used elsewhere. In the loading branch, the dialog call changes from `setIndeterminate(true)` to `isIndeterminate(true)`. I still need to check that `loadingDialog` actually exposes a member callable that way, because a property named like that would not normally take an argument.

The submission loading moves into extension functions on `ViewerViewModel` in the listeners package, so the activity only needs to import `loadSubmissionJson` and `loadPhotoFields`. Its call sites still need a look. `loadSubmissionJson` matches on both submission id and document id. It returns null when no submission matches or when `submitted_instant_json` is empty. `loadPhotoFields` matches only on the submission id, and it skips file records that are deleted or missing. Tests should pin down four things: null for an empty stored JSON, null for a submission belonging to another document, deleted records being left out of the map, and map entries being keyed by `field_name` with the record's file path.